The internal thread helper's names make its code hard to read. The method that runs an action on the worker thread is called `selft`, which looks like a typo and says nothing about what it does. Jobs keep their Android `Handler` in a property called `thread`. The timeout job's `delay` parameter is really a divisor of the configured request timeout. The banner-size setter's comment also claims the old controller "reloads for the new one", which is more than happens. I want names and comments that say what the code does, with behaviour left exactly as it is.

Today `CASHandler.selft(action)` calls `validateOrPost(action)` and runs the action inline when that returns true. Its doc says it runs the action at once on the worker thread, or posts it there from any other thread. It is the main way the manager, the mediation agents and the bidding units get work onto the worker: loads, shows, enable toggles, app-return ads, banner size changes, and load, show and click callbacks. Every reader has to open the helper to learn what `selft` means. `CASJob` also exposes `thread: Handler?`, so `thread?.removeCallbacks(this)` reads as if a thread were being manipulated.

The cause is naming, nothing more, so I am renaming rather than changing mechanics. I considered keeping `selft` as a deprecated alias that forwards to the new name. That would leave two spellings alive inside one SDK. I also considered making every call site post unconditionally. That would change ordering, because work that runs inline on the worker today would be deferred. That is a behaviour change, not a cleanup. So the method becomes `runOnWorker` with the same body. The `CASJob` property becomes `handler`, and `schedule`'s `delay` parameter becomes `timeoutDivisor`, since the posted delay is `ConfigProvider.getRequestTimeout() / delay` and the value must be nonzero.

In the banner-size setter, ordering still matters. The action is built with the current `adSize` as the key and `value` as the target, and the field is assigned afterwards. When the setter is called on the worker, the action runs inline before the assignment. Otherwise it is posted but has already captured the old value. Both paths keep working after the rename. I am rewording that comment: the controller under the previous size lets its queued containers that already have the new size load again, rather than reloading outright. I am also trimming the worker KDoc's parenthetical about a finished test host; the rule that a looper quit from outside makes the next post start a new thread stays.

Everything that touches the old names has to move together. That covers the `CASJob` interface, the private `Job` class, `TimeoutJob`'s `run` and `cancel`, `schedule` in `CASHandler`, every `ManagerAction` dispatch in the manager, and the Java callers in `MediationAgent` and `BiddingUnit`. The Java callers use `CASHandler.INSTANCE.selft`, so the compiler will flag any I miss. Other modules probably call the helper too. A project-wide search for `selft`, for `.thread` on jobs, and for named-argument uses of `delay` on `schedule` should come up empty before I finish.

Tests should check that behaviour is unchanged:
- `runOnWorker` called on the worker runs the action synchronously, and called from another thread it posts it.
- Cancelling a job through the renamed `handler` removes its pending callback.
- A `TimeoutJob` that has run clears `handler`, so a later cancel does nothing.
- `schedule` posts the configured timeout divided by `timeoutDivisor`.
- A banner size change captures the previous size as the key even when the setter runs on the worker.